DoneCallback is hard to read. Its class comment names calls (callback.b(), m_2.a) and an override marker (v5.c_2) that do not match what the code actually calls. Its parameters have meaningless names (i, obj, clickAction). I want the comments and names to describe the real code so readers can trust them, with no change in behaviour.

DoneCallback implements Function1. Every mode calls callback.invoke() and returns Unit.INSTANCE. Mode 2 and the default branch first cast the argument to String and pass it to Intrinsics.checkNotNullParameter, so a non-String argument throws ClassCastException before the callback runs. The class comment instead says it invokes callback.b() and returns m_2.a. The override is tagged v5.c_2, and it is unclear what that refers to. The constructor takes clickAction and i, which does not match the fields callback and mode. I will rewrite the comments in terms of invoke(), Unit.INSTANCE and Function1. I will rename the parameters to callback, mode and value so they mirror the fields.

This is naming and documentation only, so I leave every branch and cast exactly as it is. StateSetter, ProxySettingsItem and ViewActivityScreenEffect are getting the same treatment, so the vocabulary should stay consistent across them. The existing behaviour is what tests should pin down. Each mode should call the callback once and return Unit.INSTANCE. Mode 2 and the default branch should throw ClassCastException on a non-String argument without calling the callback.